When a guest's pets are updated during onboarding, the product of each pet's recipe arrives with brand, price, availability, images, categories, format and weight. ProductDto has nowhere to hold these, so that detail is lost. The product should keep them all.

Today ProductDto has only its fixed final fields: title, link, code, image, description, type and the like. onboarding.GuestInfoCase.updatePets receives a ProductResponse, and its sku, name, url, imageUrl, description and type map onto existing slots. Brand, price, available, images, categories, format and weight have no match. I add one constructor that takes the response's thirteen values in the same order. It delegates to the existing full constructor with -1 as the id, name as title, url as link, sku as code, and imageUrl, description and type in their slots. All other slots get null.

I make the seven extra fields mutable and leave them null for every other constructor. Making them final would force every existing constructor to change. RecipeAlternativeProductDto gets the same pattern. Any field may be null and is stored as received. A test should pin down the title/link/code mapping, the -1 id, and that all seven extras are kept.